When joining the competition or accepting a friend's invite fails because the server can't be reached or a lookup comes back empty, the app never tells the player, and the waiting dialog may stay up with no way forward. Joining should end with a "please try later" toast (المرجو المحاولة لاحقاَ) and a closed dialog, whether or not the player is subscribed. A failed invite should show the "something went wrong" toast (حدث خطأ ما, المرجو إعادة المحاولة), close the wait dialog, not move on, and not count the invite twice. Separately, a push subscription that fails should be retried on the next launch, not recorded as done.

In `ParseUtils`, the `SaveCallback` passed to `ParsePush.subscribeInBackground` logs "Successfully subscribed" and calls `AssetLoader.setPushSub(1)` no matter what `e` holds. A subscribe that fails with no network is therefore stored as a success, and the launcher never tries again. The fix is small: do the log and the flag only when `e == null`, so a failure leaves the flag at 0 and the next start tries again. A launcher test should stop the server, start the game, check that push-sub is still 0, then restart the server and wait until the flag is 1 and the `_Installation` row has its channels.

The competition paths probably have the same flaw. I still need to read the join and invite callbacks. My guess is that they act on the success branch and either do nothing or act blindly when the `ParseException` is set or no row is found. That is why the progress dialog stays up. Every failure branch has to dismiss the dialog and show the right toast: "المرجو المحاولة لاحقاَ" for join, and "حدث خطأ ما, المرجو إعادة المحاولة" for the invite.

Join has two paths that depend on whether the player is already subscribed, which `AssetLoader.setParseSub` controls. So the test loops over subscribed values 1 and 0 with the server stopped. For each value it resets `ShadowToast`, joins, waits for the toast, and checks that the latest dialog is no longer showing. Covering only one path would let the other keep hanging.

The invite flow has two steps: find the friend and credit them, then find the player's own row and finish. The first failure case has no signed-in player. The friend's `invites` goes from 0 to 1, and then the player's own lookup finds nothing. The app must show the toast, close the dialog, and leave `nextStarted` null rather than go to `AndroidLauncher`. The second failure case is about timing. The server has to disappear after the friend's row has arrived but before the app handles it. For that I take `ShadowPausedMessageQueue` from the main looper, wait until its size grows, and then stop the server. After that the count must still be 1. That proves the friend isn't credited a second time and that the half-finished invite still ends cleanly.

I'm not adding retries inside the join or invite flows. A toast plus a closed dialog lets the player try again by hand. Silent retries against a server that isn't there would only leave the dialog stuck for longer. Because the friend's credit can already be saved when the second step fails, the failure path must not roll it back or apply it again. The assertions on `invites` pin that down.